The common text widgets (text view, button, edit text, radio button) are drawn with the app's typeface but should use the app's regular typeface instead. They should switch consistently, and any bold or italic style set in a layout must still be kept.

Today the CommonTextView constructor calls Utility.getAppTypeface(context). It passes the style of the current typeface, or 0 when getTypeface() is null, so a bold or italic set in XML survives. The need is to draw these widgets in the regular face. The Utility helper that supplies it is getRegularTypeface, so I swap the call to that and keep the style argument as it is. I also update the class comment to say "regular typeface". I don't try to derive a regular variant from the app typeface inside the widget. That would copy font-loading logic into every view.

CommonButton, CommonEditText and CommonRadioButton carry the same line, so they need the same swap or the widgets will disagree. I still need to check whether anything else calls getAppTypeface. A test should build each widget with and without a bold textStyle. It should confirm the regular face is applied and that the style is kept.